The object-type switch in the pipeline route analysis DAO, which maps a resource type to its table, ID column and number/name columns, matches on bare numbers such as 503, 701 and 808. Other DAOs do the same. Readers must rely on the Chinese comments to know what each number means, and some of those comments disagree with the table being queried. The project wants these branches to use the shared named object-type codes so they are readable and consistent across DAOs. No mapping from a type to its table or columns may change.

The method builds a lookup from a numeric object type to four strings: tableName, id, strNoColumnNameName and strNameColumnNameName. Callers then use these to query the number and name of a resource. Each case label is a literal such as 503 for PIP_PIPEHOLE, 701 for OPT_OPTICAL_SECT or 601 for PIP_STAYPOINT. The only explanation is a trailing comment, and some comments do not match. Case 507 is commented as a cave, but it selects PIP_GATE. Another DAO describes 507 as a manhole and 508 as a hand hole. The numbers themselves carry no meaning, so a reader cannot check a case without the comment.

The shared PipeLineConstants interface is the obvious vocabulary. QueryOptCblDao, ConnectionDAO, ResCuteDAO and the other DAOs implement it, and I am moving their switches to the same names. In this file I will use CONST_OBJECT_PIPEHOLE, CONST_OBJECT_PIP_GATE, CONST_OBJECT_MAN_HOLE, CONST_OBJECT_PIPE_SECT, CONST_OBJECT_PIPEHOLE_GROUP, CONST_OBJECT_OPT_OPTICAL_SECT, CONST_OBJECT_OPT_TIE_IN, CONST_OBJECT_CBL_CABLE_SECT, CONST_OBJECT_CBL_TIE_IN, CONST_OBJECT_LINESEAT_CARRY, CONST_OBJECT_PIP_LINE, CONST_OBJECT_STAYPOINT, CONST_OBJECT_SUBHOLE and CONST_OBJECT_UD_ROOM. I could add a local enum or private constants in this class. That would create a second source of truth for the codes. The other DAOs already point at one shared set, so I will use that set everywhere.

Java has two requirements here. Case labels must be compile-time constants, so each name must be a static final int with a literal initializer, and not something computed at load time. Also, no two constants in the same switch may resolve to the same value, or the switch will not compile. I need to confirm that each name carries the exact number it replaces: 507 for PIP_GATE and 508 for MAN_HOLE, even though the name MAN_HOLE sits oddly next to the table PIP_HOLE. I also need to check that AnalysePipeLineRouteDao can see these names. It extends AbstractDAOImpl. Unlike the other DAOs, it is not visible here whether it implements PipeLineConstants, so it probably needs that interface, or the names must be qualified.

I am keeping the Chinese comments as they are. They are partly wrong, but rewording them is separate from this change, and the constant names now say what the branch is for. Cases I do not have a confirmed constant for keep their literals for now, such as 607, 308, 313 and 700 in the sibling DAOs. Renaming only what I can map with certainty is better than guessing at a name.

The intended behaviour is exactly the current behaviour. Every type ID must select the same table, id column and number/name columns as before. Other files need the matching edits. QueryOptCblDao has switches on 503, 505, 603, 604, 501, 507, 508 and 601. PaintResObjectToMapDao handles 705 and the support types 507, 508 and 601. ConnectionInfoDao, QueryPPTDao, ConnectionDAO and ResCuteDAO use 701, 705, 801 and 808. Some comments in those files mention numbers such as "Only code 705 is handled". Those still hold, because the values do not change.

A test should call the table-resolution method for each converted type and check the four strings against the previous mapping. Examples are PIP_GATE/GATE_ID for 507, PIP_HOLE/HOLE_ID for 508, CBL_TIE_IN/TIE_IN_ID for 808 and PIP_SUB_HOLE with SUB_HOLE_NO for both columns for 505. A second test should assert that each constant equals its expected numeric value. If someone later changes a constant, that test fails, instead of every DAO silently moving to a different table.